The letter dispatcher no longer matches the letter message model it works with. The model's members have been renamed: the user attach, sent and failed status callbacks, the hidden-notify flag, the relation value, the text body and a single extra payload. The dispatcher still uses the old names, so it does not build and private and group messages cannot be sent or notified. I want the dispatcher brought back in line with the model's current API. Sending, failure codes, sensitive-word blocking, video upload, HTTP mirroring and notifications should keep behaving exactly as they do today.

The dispatcher touches the message object in many places. It calls attachUser before sending and markSent or markFailed with a numeric code when a result comes back. It sets typeFlag to 1 only for type 1048587 and swaps identityType between 50001 and 50003. It builds push titles from text and reads two JSON payloads, contentJson and extraJson. The message model now exposes these as onUserUpdated, onStart, onMessage, isHiddenNotify, relation, content and one extra field. Each old reference therefore fails to resolve, and the problem is purely in this file.

The fix is to carry the renames through consistently. I don't want a compatibility layer of old-named accessors on the model, because that would keep two vocabularies alive for the same state. Every call keeps its arguments. The failure calls still pass the same codes and false, null. The gift path keeps its mapping of status 0, 50005, 50006 and 50007 to 272, 258, 259 and 273, with 261 as the fallback. The IM error path keeps routing through LetterMsgFactory.toErrorCode before reporting the failure. The sensitive-word path still reports 281 when WordChecker flags the body of a type 1048577 message, now read from content.

The part that needs the most care is the collapse of contentJson and extraJson into one extra field. The gift parser, the type 26 "type" == 2 check and the style and pendant parsing for types 28, 47 and 57 used to read contentJson. The image, voice and video paths and the HTTP mirror read extraJson. After the change they all read extra. I'm relying on the model now keeping a single payload field, so whatever used to land in contentJson is probably stored in extra. That still needs a look where messages are parsed and built, because if the two payloads ever differed for the same message, these branches would now see different JSON.

Some writes also go to extra. After a video publishes, the dispatcher replaces the payload with vidInfoToJson. The comment there notes that the separately built extra string still holds the pre-upload JSON, and that stays true. In the voice mirror, msgTemp gets the rebuilt JSON with audioUrl and duration, or an empty string if building it failed, before msgToJson serialises it. The type 14 mirror passes tempMsg.extra straight through. The notification builder copies relation into userInfo.identityType and uses it for the game-cover avatar choice and the type 24 hide rule. It takes jsonClick from content, and nearbyActionUrl comes from extra for the style types. The comments that still say extraJson or typeFlag are harmless, but I'll make sure the logic matches them.

Nothing outside this file should need to change, since the model already carries the new names. I'll search the file for any leftover old identifier so the build is clean. That includes spots I might miss, such as the group and private title concatenations, while the private pushIcon and pushTitle assignments stay as they are.

Tests should pin the behaviour, not the names. A gift send with each server status should end in onStart or onMessage with the expected code. Type 1048587 should get isHiddenNotify set to 1 and other types 0. Relation 50001 and 50003 should swap, and other values should stay. A type 1048577 message with a bad word in content should be blocked with code 281 and never reach Rong. A type 26 message whose extra has "type" 2 should produce no notification, while malformed or missing JSON still falls through. A voice mirror should carry audioUrl and duration in the serialised extra.